Several views pass raw numeric resource IDs instead of R references, for example the audio cover placeholder in PrimaryAudioCategoryHolder. These numbers are unreadable and can silently point to the wrong resource once IDs are regenerated. The placeholders, dimensions and focus bitmaps should be referenced by name.

Today PrimaryAudioCategoryHolder loads the rounded audio cover with an ILoader.Options built from the integer 2131230898, used for both the placeholder and the error image. The small oval icon next to it already names its drawable through com.telvolia.corelib.R. A hard-coded ID like this matches a resource only for one particular build of R. If resources are added or reordered, the number can shift, and the cover might show some unrelated drawable or fail. The same literal shows up in the book holders, the details activity and the recommend fragment, next to other literals for dimensions and focus bitmaps.

I'll replace each literal with the named resource it stands for. Here that is R.drawable.bg_gray_f2, which is the mapping used for 2131230898 across the related files. I won't wrap it in a shared helper, because the goal is only readability and stable references, and the call sites stay as they are. The corner radius of 18 and the oval icon stay unchanged. To check the change, it is enough that the project builds and that covers still show the gray placeholder while loading.